Several tests, including BanjiTest and QdHomeTest, check that a failed pull-to-refresh stops the indicator. Each repeats the same four-step sequence inline: drag, wait until the layout leaves the refreshing state, idle the main looper, then assert the layout is back to idle. The duplication makes the intent hard to see, and any change to the timing has to be made in several places. Each test should state this check once, in one readable step.

In BanjiTest, the refresh test ends by calling ShuaxinTest.tuo(s, 300). It then waits with dengdai until s.getState() is no longer RefreshState.Refreshing, idles the main Looper for two seconds, and asserts RefreshState.None. QdHomeTest's notice-refresh test does exactly the same thing. Both files import Looper, RefreshState and Duration only for this. I am moving the sequence into a static helper, xialaHouTingxia, in ShuaxinTest, next to tuo, which already lives there and is already used from other test classes. The helper's name says what the step means: a pull-down whose reply comes back. I keep the sequence unchanged, including the 300 drag and the two-second idle, so the behaviour pinned down stays exactly the same: after the reply, the layout is idle with no indicator left spinning.

Once the calls are swapped, the three imports become unused in both callers and can be removed. The helper needs those imports, plus dengdai and shadowOf, inside ShuaxinTest, which probably has them already. While I'm in QdHomeTest, I'll also fold its repeated Yaoqing construction into a small local helper, since it is the same kind of duplication.